Keyboard views (handwriting, stroke, English and Chinese 26-key) report every key interaction through a base-class call named `applySkin`. That name is misleading. The call does not restyle anything. It forwards an event name ("press", "release", "swipe", "select", "list", "paint") plus a payload such as "backspace", "enter" or a letter, and returns whether the event was consumed.

Anyone reading or extending a view is likely to think it is about appearance. I want the name to say that it dispatches an input action. Every existing event, payload and return-value use should behave exactly as it does today.

Every button in these views routes its callbacks through `applySkin(event, payload)`. In this view, the handwriting stroke's `onFinished` sends "paint"/"write". Text buttons send "release" with their label. Backspace sends "press" from `isEmpty`, "release" from `onTap`, and "swipe" from `onSwipeClear`, where the result is discarded. Space sends "release", and its speech codes 1 to 4 map to "press" with speechStart, speechResume, speechPause and speechStop. Enter sends "release". The boolean result means different things at different call sites: consumed for taps, the empty state for backspace, and the checked state for `StrokeView`'s list. The name describes none of that, which is the whole problem.

I'll rename the method to `dispatchAction` and keep the signature and the string vocabulary identical. One alternative the code hints at is splitting it into typed callbacks per event kind. That would touch every caller's semantics and whatever consumes these event strings on the other side, so it is a much larger change. Adding a comment alone would leave the misleading name at dozens of call sites.

The rename has to reach the declaration, which is probably in `BaseButtonGroup`, and every subclass: this view, `Chinese26View`, `English26View`, `StrokeView`, and any other callers. I still need to search for those, plus any reflective or string-based lookup of the old name. Behaviour must not drift. The speech switch's result of false for codes outside 1 to 4 stays as it is. The bounds checks on popup indices and stroke positions stay untouched.

A test should pin down that each button still emits the same event/payload pair and returns the dispatcher's result. The key cases are `isEmpty` reflecting the "press"/"backspace" result, speech codes 1 to 4 mapping correctly, and other codes reporting false.